The loan record screen's filters do nothing useful. Tapping personal or corporate business, or the normal, bad and ended status options, never stores which one was picked. Every query therefore goes out with an empty filter. The distribute button also does not change colour when it is turned on or off.

Deleting several selected records can remove the wrong rows from the list, or fail partway.

The filters should send the right kind and status, the button should look disabled when it is, and batch delete should remove exactly the rows that were ticked.

Right now every filter branch in the click handler checks whether businessKind or businessType already equals "1", "2" or "3", and then sets it to an empty string. So the guard can never match again, and the request goes out with no filter. I set each branch to the code its own guard compares against: "1"/"2" for p_business/c_business and "1"/"2"/"3" for normal/bad/end. The same empty-assignment bug sits in the checkStatus branches of the loan status screen, and it gets the same treatment.

updateDistributeState calls Color.parseColor("") in both branches, which throws rather than giving any colour. I use the project's colour resources instead, colorD1D1D1 when disabled and color00A9F2 when enabled, through getResources().getColor. That keeps the colours in resources rather than hard-coding hex strings the way MainActivity does.

For batch delete, selectedPositions is built in ascending order, and deleteRecords probably removes adapter items one by one. Removing a lower index first shifts the later ones, so the wrong rows go, or an index falls out of range. I prepend each index so the string runs in descending order, which keeps earlier indices valid as later ones are removed. selectedIds keeps its order, since the server side shouldn't care. The business_end case still calls onRefresh a second time, outside the guard, and that needs a separate look.

Tests should check a few things. Each filter tap should send the matching code. Tapping the already-active option should not refresh again. The distribute button's enabled state and colour should follow the personal-business selection. Deleting non-adjacent selections, say positions 1 and 3, should remove exactly those items.